The default checked icon in CheckTextItem does not compile. It refers to an Icon signature and icon and colour names that the design system no longer provides. The check mark should show again, drawn in the app's current accent green, so the component builds and matches the other screens.

CheckTextItem's default checkedIcon calls Icon with an image parameter, Icons.Checked and AppTheme.colorScheme.c0057FF. None of these fit what the project uses now. The file has no imports for Icons or Icon. Other screens now read colours through lower-camel names such as cFF8ABF00 and cFF1E1E1E, where before they used the capitalised CFF8ABF00. So the blue c0057FF is probably gone, or at least off-palette. I'll switch to material3's Icon with imageVector, use Icons.Filled.Check from material icons, and add the matching imports. I'm choosing the stock Material check over a custom drawable, because the home screen already pulls its settings icon from Icons.Filled.

For the tint, cFF8ABF00 is the accent LockScreen already uses, so the check stays consistent with it. The 20.dp size, the empty contentDescription and the rest of the layout stay as they are. I should check that material-icons is a declared dependency. A preview or screenshot test should show the green check rendering at 20.dp.